The Google Play pay adapter no longer builds. The shared service accessor, the adapter and revenue-tracker base types, the call-status and event-key constants, and the string helper have all been renamed or moved in the rest of the project. This file still points at the old names. Other adapters and the new pay base class already use the new layout.

The adapter should compile against that layout and behave exactly as it does today. That covers:
- registering under "skm_google_pay"
- pausing interstitials during a purchase and allowing them again afterwards
- retrying the billing connection
- revenue tracking
- reporting purchase failures to the cyrelio adapter

Right now the adapter imports `AbstractAdapter` and `RevenueTracker` from `kc`, `AdCallType` and `EventKeys` from `sc`, `StringUtils` from `util`, and reaches every shared service through `uc.Managers`. Through `Managers` it gets:
- the adapter registry, via `addAdapters` and `getAdapter`
- the ad manager, via `setInterstitialAllowed`
- a handler, via `post` and `sendDelayed`
- the order store, via `saveOrder`, `hasOrder` and `getOrder`
- the revenue filter and the stats
- the billing preparer

None of those names match the project any more. The AppLovin manager now imports `constant.AdCallType`, `track.RevenueTracker` and `services.AppServices`, and registers itself with `AppServices.adapters().addAdapters`. The new `BasePayAdapter` in the googlepay package also uses `services.AppServices` and `constant.AdCallType`.

That second point is more than cosmetic. `BasePayAdapter.trackPayment` compares `mStatus` against `constant.AdCallType.CALL_SUCCESS.getCode()`. If this subclass kept a different `AdCallType`, the status written into the pay data and the status checked by the base class would come from two unrelated types. Everything here has to sit on the same constants.

I could add a thin `Managers` class that forwards to `AppServices` and leave this file untouched. That would keep two entry points alive, and the rest of the code has already moved to one. So I'm doing a straight rename:
- every `Managers.x()` becomes `AppServices.x()`, with the same accessor names
- `StringUtils.isEmpty` becomes `StringUtil.isEmpty`
- the imports follow the new packages

Only `adapters()` is confirmed to exist with these names, through the AppLovin manager. `ads()`, `handler()`, `orders()`, `revenueFilter()`, `stats()` and `billing()` probably exist on `AppServices` with the same names, but I still need to check each one. `kd.OrderRecord` keeps its package; the new pay DAO returns that same type with `payId` as a String, so `Integer.parseInt(orderRecord.payId)` keeps working. `BundlePool` and `EventLogger` stay in `util`.

Two calls change name, not just package:
- The delayed handler messages now use `sendEmptyMessageDelayed`. This suggests the handler accessor now exposes an Android-style handler. Message 6603 after 1000 ms and message 6602 after 2000 ms must stay exactly as they are. The switch that handles them still re-enables interstitials on 6603, and the connection retry still only fires while `retryCount <= maxRetries`. The boolean that `sendEmptyMessageDelayed` returns can be ignored, as before.
- The cyrelio failure report calls `trackJson` instead of `trackEvent`, passing the same "iap_purchase_fail" name and `JSONObject`. I need to confirm that the new `AbstractAdapter` declares `trackJson` with that signature.
- I also need to check that `StringUtil.isEmpty` treats null and empty the same way `StringUtils.isEmpty` did.

Beyond this file, other pay adapters and utilities probably still import `uc.Managers` or the `kc` and `sc` packages, and a project-wide search should find them. The casts to `RevenueTracker` for "skm_singular" and "skm_appsflyer" stay. They only hold if whatever is registered under those names implements the `track` package interface.

The first test is that the module compiles. Beyond that, the tests should pin down that nothing moved except names:
- `getInstance` registers the adapter under "skm_google_pay".
- Starting a purchase calls `setInterstitialAllowed(false)`, and the purchase-updated path posts message 6603 with a 1000 ms delay, which sets it back to true.
- A failed connection schedules 6602 after 2000 ms only while `retryCount <= maxRetries`.
- A purchase failure reaches a registered "skm_cyrelio" adapter under the event name "iap_purchase_fail", with the mapped value or -1000.
- On a successful, unfiltered purchase, both trackers receive the currency and the revenue.